When fetching active reward campaigns, a malformed campaign entry in the response crashes the app with a RuntimeException, and the caller's callback never fires. An error response without a JSON body also crashes during logging. Both cases should report an error through the callback instead.

Right now, the success handler in Reward parses each campaign entry. When it catches a JSONException, it rethrows it wrapped in a RuntimeException. That blows up on the handler's thread, and callback.onComplete is never called, so any caller waiting on the result just hangs or crashes. The onError path has its own flaw: it calls content.toString() while building the log message, and content is probably null when the error response has no JSON body. In that case the logging line throws before callback.onComplete(SimpleAPIStatus.error, ...) can run.

For the parse failure I want to report SimpleAPIStatus.error with a project Error built from ErrorMap.PARSE_ERROR and the caught exception. Then I return right away so the success callback does not also fire with a partial list. For logging, plain string concatenation of content turns null into "null" without throwing.

A test should feed in one malformed entry and check that the callback is called exactly once, with an error status and null campaigns. A second test should call onError with null content and check that the error callback still fires.